The recommendation-card click listeners also implement unrelated ad-SDK and playback callbacks. Their shared Object target has to be a different type per entry point, and a wrong call throws ClassCastException. Each listener should handle only its card's click, so it is clear what it does.

NetworkTrafficClickListener implements ClickListener, ThinkListItem.ItemClickListener and BrowserMessageBar.Callback, and also io.bidmachine's LazyValue. Its get() casts target to io.bidmachine.h_2 and hands it to m_2.b. The Javadoc admits that target can be a WebBrowserActivity, a SimilarPhotoDeveloperActivity, an h_2 or a RecommendationHelper depending on which method runs, so any mismatch fails at runtime. I am dropping the LazyValue role, the get() override and the two bidmachine imports, and trimming the comment to the three remaining entry points. I am not splitting the class, because onActionClick, onToggled and onClick are still wanted here.

The other listeners lose their extra roles the same way: LazyValue, Executable, SafeExecutable, FetchSettings.Event, ResultCallback and FutureAdapter.Resolver, plus the two extra constructors. Anything that built these classes for those callbacks, such as the bidmachine lazy values or the playback events, probably needs its own implementation, and I still need to check every call site. A compile of the whole project should catch stale casts. A test should confirm that onClick still launches the right activity and, where the card sends one, the tracker event.